The ads-play view model still reads the device id and token through App's getter-style calls, while other view models read them as plain properties. It should use the same accessors as the rest of the app, so it builds and stays consistent, without changing when the ads request is sent.

Right now getAdsInfo calls App.getDeviceId() and App.getToken(). MainViewModel reads App.deviceId and App.token directly, and the door-open view model is being moved to them too, so App probably exposes these as properties now, and the function-call form is the odd one out. It may no longer compile at all. I switch every use in getAdsInfo to the property form. I keep the guard exactly as it is: TextUtils.isEmpty treats null as empty, and that is what makes the later !! on deviceId and token hold. If either value is null or empty, the function returns early, no request is made, and adsInfoRespLiveData keeps its last value.

I leave the launchRequest call shape alone. Here it already takes the block, the LiveData and a trailing callback with no scope argument, which matches how MainViewModel is being aligned. Any remaining App.getDeviceId() or App.getToken() callers elsewhere still need a look. A test should check two things. First, with a null or empty id or token, repository.getAdsInfo is never called. Second, with both set, it receives the current token and a DeviceInfoReq built from App.deviceId.